On the generated wrapper classes, a value written through the generic _set(FeatureInfo, Object) is not seen by typed getters. A getter that already cached its reference or list keeps returning the old object. After a raw write, the getter for that feature should reflect the new value.

Right now _set only calls _sdo.set(fi.getName(), obj). The comment on it says cached reference and list fields are left alone. In this class those caches are _changeProcessType, _coordinatorContact, _ecManager, _distributionList, _leadingChangeScope, _participantContact and _status. Their getters probably fill the cache lazily only while it is null, so after any earlier read a raw write is invisible. The plain fix is to null the single cache whose feature name matches fi.getName() right after the SDO write, so the getter looks it up again. I'm not rebuilding the wrapper from obj, because obj is a raw key and only the getter knows how to resolve it. I clear only the matching feature so other caches stay intact.

The same pattern needs to go into the other generated impls, such as InitialEcrHeaderImpl, EcoCommentImpl, ObjectImpl and PersonInOrganizationImpl. Subclasses like DocumentImpl and ActivityImpl should delegate to super._set so the parent's caches are cleared too, and the doc comments need updating. A test should read a getter, write a new key through _set, and check that the getter returns the new target. It should also check that writing an unrelated feature leaves other cached objects identical.